The new statement screens need three things that fragments do not have today. They need a back action that behaves like the device's back key. They need a way to record which screen sits on top of the main screen. And they need the twelve short month names, January first, for the date pickers.

BaseFragment gives its subclasses stack helpers such as clearStack, which pops the parent back stack inclusively. It has nothing to trigger a back action. It also has no way to tell the main screen which screen is on top, and no month names. The statement fragments (month statement, credit book, and others) would otherwise each copy this code. I am putting onBackPressed, handleBottomMenu and getMonthsList on the base class. onBackPressed just passes the call to the activity's onBackPressed when getActivity() is not null, so a detached fragment does nothing. That keeps the main screen's own menu-closing and navigation logic in charge, instead of a popBackStack that would skip it.

handleBottomMenu writes the tag into a new static field, SideMenuFragment.currentTopFragment, which starts as an empty string. I use a static field because the main screen's instance is not easy to reach from the child screens. For month names I use DateFormatSymbols with Locale.US, so the output does not depend on the device locale. getShortMonths returns thirteen entries, the last one empty, so I keep only the first twelve. A test should check that the list has exactly twelve entries, starting "Jan" and ending "Dec".